A popup (ProgressForm) opened right after another screen is shown can cover the wrong screen. lcdui switches screens later, so closing the popup may return to the previous screen instead of the one just requested. Closing a popup should always return to the form shown last.

Today both Form.show and ProgressForm.showPopup ask display.getCurrent() which screen is up. lcdui applies setCurrent later, and a Timeout transition delays the switch further. So right after show() on one form, getCurrent still reports the old screen. showPopup then records the wrong covered screen, and hide sends the user back there. Form.show has the same flaw: its "already on screen" check and its choice of which Timeout plays both rely on getCurrent.

I plan to track the last form requested in a static field on Form, set inside show before the transition or setCurrent happens. Both checks then read that field instead of asking lcdui. covered can become a Form, and hide can call covered.show(), so the tracked state stays consistent rather than going around it with display.setCurrent. Nested popups still skip down to the popup's own covered form.

Edge cases need a look. If showPopup runs before any form was shown, covered is null and hide would fail. Any direct display.setCurrent call elsewhere would also bypass the tracking. A test should show form A, call showPopup at once before lcdui switches, then hide, and expect A on screen. It should also cover a popup opened over a popup.